The search tab's 找科室, 找医院 and 找医生 flows have no tests. Covering them means picking a visible row in a list, such as a city, a kind of department or a hospital, the way a user's tap would, and failing loudly when no row shows that text.

The test host already has a way to collect a view's text (collect) and a way to find the front screen, but no way to pick an item out of an AdapterView. The new search tests need to choose a city in FindCityActivity, a department kind in FindDepartmentsActivity and a hospital in the search results. Clicking the child view itself would not fire the list's OnItemClickListener, so I use performItemClick, passing the child, its adapter position (getFirstVisiblePosition plus the child index) and getItemIdAtPosition. That is the same route a real tap on a row takes.

To match a row I gather its text with collect and check whether the newline-bounded text contains the wanted label between newlines. That way "眼科" does not match a longer label that merely contains it. Only rows that are currently laid out can be found, which is enough for these lists. If nothing matches I throw an AssertionError naming the text, so a missing row fails clearly. The tests should pin down that the tap lands on the right screen with the right extras, for example deptId or the hospital's name.